In the delayed mirroring task, every branch that opens the store page or sends the review email first reads ScreenMirroringActivity.returnedFromExternalApp into a local that nothing uses. That dead read clutters each case and wrongly suggests the flag gates these actions. It should go, with behaviour unchanged.

In MirroringDelayedTask.run, cases 4 and 3 call screenMirroringActivity.openStorePage(), and cases 2, 1 and 0 call sendReviewEmail(). Each case first assigns ScreenMirroringActivity.returnedFromExternalApp to a local boolean named busy and then never reads it. It is a plain static field read with no side effect, so dropping it cannot change what any mode does. The comment above the cases, saying modes 3 and 4 open the store page and modes 0 to 2 send a review email, still holds. I am keeping the dispatch structure as it is and not merging the identical cases. Merging them is a separate refactor, and it would make the per-mode mapping harder to match against the comment.

The same unused busy local appears in MirroringActionTask, in case 5 and in the default branch, so I clean those up too. The default branch's comment already says the flag is not checked there, which matches. I am not touching the flag itself, or whichever code sets or clears it, since those reads still need a look elsewhere. There is no new behaviour to test. An existing or simple test could check that modes 0–2 still reach sendReviewEmail and modes 3–4 still reach openStorePage.